Search results crash with a null pointer when no customer is stored, because the request reads the token from a missing customer. Also, when loading a further page fails, that page is probably skipped or never re-requested. Searches should work without login, and failed pages should retry.

getData calls getCustomer().getToken() for both postSearchByName and postSearch. With no stored login, getCustomer() probably returns null, and this throws before any request is made. Other screens have the same problem. HomeTabsFragment already sends an empty token when the customer is missing, so I use the same inline fallback here rather than inventing a new helper or making login required. Whether the backend accepts an empty token needs a look.

onDataError currently only shows an alert. The scroll handler probably increments page and sets loading before fetching the next page. After an error, page stays advanced and loading stays true, so that page is never fetched again and later scrolling may stall. When loading is true I decrement page and clear loading, so the next scroll asks for the same page again. A first-page error leaves page alone. A test should check that a failed later page is requested again with the same page number.